Setting the value on a PutRequest or GetResponse from a ByteBuf gives an unreliable encoding. Encoding the same message twice gives different bytes, and moving the caller's buffer indices after the set changes what gets written. Each encode should write exactly the bytes that were readable when the value was set.

Right now `setValue` in GetResponse keeps the caller's ByteBuf as given and records `_valueLen` from `readableBytes()`. The encoder then calls `_b.writeBytes(value)`, which consumes the buffer by advancing its reader index. A second `toByteArray()` therefore writes a length prefix of `_valueLen` followed by nothing. The same happens if the caller moves the reader index, for example with `skipBytes`, after the set. The output then no longer matches the recorded length. PutRequest has the identical pattern, so both need the same fix.

I'll store `value.slice()`, which gives the message its own indices over the readable region without copying. Encoding then uses `writeBytes(value, 0, _valueLen)`, which reads by absolute index and never moves the slice's reader index. I could instead keep the original buffer and pass its reader index at encode time, but that still follows whatever the caller later does to the indices. A full copy would also work but costs an allocation per set. The `_valueIdx` path that reuses parsed bytes stays as it is.

The test should set the value from a buffer that has already been advanced with `skipBytes`, then check three things for both message types:
- two encodes produce identical bytes.
- `getValue()` returns only the readable part.
- a parse round trip gives the same value.